A rejected append on an Entry chain still changes the chain: the entry gets linked, and can even point at itself, before the exception is thrown. Callers that catch the error are left with a corrupted chain. A failed append should leave the chain exactly as it was.

Right now `append` sets `this.linktail.next = e` and moves `linktail` to `e` first, and only then checks `e.next != null`. So every rejection happens after the chain has already been changed. Appending the current tail is worse. While `linktail.next` is still null the check would pass, so the method first writes `tail.next = tail`, which makes a self-loop. The check then sees a non-null `next` and throws, but the loop stays in place. The case where `this == e` on a single-entry chain goes through the same path and ends with the recursion message.

I'll run the validation before any mutation and add `e == this.linktail` to it explicitly. That case can't be caught afterwards without first building the loop. I'll keep the existing messages: recursion when `e` is `this`, otherwise "already had a tail". I'll also update the doc comment.

Tests should append an entry that already has a `next`, the tail itself, and `this` on a lone entry. For each one they should check that the exception is thrown and that `linktail`, `next` and the iteration order are all unchanged.